On devices set to a locale like German or French, prices in the order confirmation screen (and across the cart and product views) show a comma decimal separator, e.g. "$4,50". These are dollar amounts and should always read "$4.50", whatever the device's language setting.

In the order details confirmation adapter, item_price is built by parsing the reward's buy-now cost with Double.parseDouble and formatting it with String.format("%.2f", ...). That overload without a Locale argument uses the default locale. So on a device using a comma-decimal locale the label comes out as "($4,50)" next to a dollar sign. Parsing is unaffected because parseDouble is locale-independent. The fix is to pass Locale.US explicitly to String.format, which needs the java.util.Locale import here. I could switch to NumberFormat.getCurrencyInstance, but that would change the symbol and placement per locale. The existing hard-coded "$" and the money-unit string already fix the presentation, so pinning the format locale is the smaller fix.

The same pattern appears in the cart fragment (subtotal, tax, total, per-row amount and price), the food fragment, the cart process dialog, and the order details fragment, so they should all get the same treatment. Null and empty costs still skip setting the text. A test should set the default locale to something like Locale.GERMANY and assert "4.5" renders as "($4.50)".